The floating ball view is hard to read and maintain. Some of its names mislead. The counter of vertical drag steps is called `yDown`, which sounds like a touch-down coordinate. The parameter of `hide` is called `instanceY`, which does not say it is the y to move to. There is also leftover noise: casts on values that are already ints, and a raw API level number where a named version constant would say what is meant. I'd like this tidied so the touch and hide logic reads plainly. No behaviour should change, and the service and registration screens should get the same treatment.

The view keeps an int field `yDown`. In ACTION_MOVE it goes up by one each time the vertical change between `oldy` and `y` is more than 1 px, and it stops at 2. A drag is accepted if x is more than 70 px from both screen edges or if `yDown > 1`. ACTION_UP resets it to 0. So the field is a count of vertical steps, capped at two, and the name suggests a y coordinate of a press. I'll rename it to `verticalSteps`. The comment above the check already describes it as counting steps, so I'll update the comment to use the new name too. The logic stays the same: the `< 2` cap, the `> 1` threshold, and the reset on up.

`hide(int instanceY)` uses a value of 0 to mean "keep the current y". Otherwise it assigns that value to `y`. The word "instance" adds nothing, so I'll call it `targetY` and update the Javadoc sentence that names it. Java passes arguments by position, so the name change can't break callers. Still, it's worth a quick search for any subclass that overrides it. The 0 sentinel stays as it is. Changing it is beyond a rename, and a real y of 0 would still be read as "keep", exactly as it is today.

Two `(int)` casts do nothing. `heightPixels` is already an int, and int divided by int is an int. Dropping the cast in the default `theY` and in the `hide(... / 2)` call keeps the same value, with the same truncation. The cast on `Float.parseFloat` of the saved coordinates is a real float-to-int conversion and must stay.

The check `Build.VERSION.SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for 22. It is still a strict greater-than, so API 22 itself still takes the else path, and the comment about "above API 22" stays accurate. The code I could have rewritten but won't: the Activity-context add inside that branch, and the fact that `isAdded` can stay false while `hide()` still runs. Those are behaviour, and this pass is only about names and readability.

The same kind of cleanup applies elsewhere in the project:
- In the float service, `returnbool` becomes `gameExited`, `isContain` becomes `isInBackground` (its doc already says true means background), `flag` and `str` in the receiver become `showBall` and `action`, and `> 21` becomes `> LOLLIPOP`. The comment that mentions `str` has to follow the rename.
- In the registration fragments, the names `ncb` and `msg` become descriptive ones.
- The constructor parameter `Type` becomes lowercase.
- `(long)0` becomes `0L`.
- A redundant cast on the singleton return and the fully qualified `android.os.Build` go away. Dropping the qualifier probably relies on `Build` already being imported there, which I need to confirm so it compiles.

There is no behaviour to test beyond a successful build. If I add checks, they should lock in what must not move:
- A drag near the edge starts only after two vertical steps of more than 1 px.
- An up event resets the count.
- `hide(0)` keeps y, and any other value sets it.
- The default start y is half the screen height.
- The add path splits exactly at API 22.
- The service still reports exit when not logged in, or when no base package among the first 50 running tasks contains the game's package name.